Booking a table misbehaves in a few situations. If the user picks a club whose employee list fails to load or is empty, the form still books using the employee from the previously chosen club. When gender and birth date are already stored, their hidden fields are still sent, and a booking can overwrite the stored profile with blanks. If the calendar refuses the new event, the screen may not finish cleanly. Booking should require a real employee for the chosen club, keep the stored gender and birth date, and always close after the calendar step.

In the employee callback in BookTableActivity, a 200 response refills employList. It sets employee_id only when the spinner's selected position falls inside the new list. Otherwise employee_id keeps the id from the previous club. A non-200 response does not touch the employees at all. Instead it appends an empty LocResponse to clubsList, which makes no sense for an employee request. onFailure is empty. No callback checks whether its answer is for the club that is still selected, so a slow reply for an old club can overwrite the employees of the current one. Together this means switching to a club with no employees leaves a stale employee_id, and the missing-employee check never fires.

The fix lives in that callback. Each answer is dropped when fc.getId() no longer equals club_id. The 200 branch sets employee_id to 0 when nothing valid is selected. The non-200 branch calls onFailure, and onFailure clears employList, notifies the adapter and zeroes employee_id. I considered making the validation read the spinner directly instead of employee_id. But the field is what the booking sends, so keeping it correct at the source is simpler and covers both paths.

On gender and birth date: the comment admits the hidden fields still send their current text. I want the hidden fields to hold the stored value instead, so bookTable sends and stores the same thing again. The comment needs rewording to match.

In the test I will set UserInfo's birth date to "1990-05-07" and gender to "Male" before building the form, which keeps those fields hidden. After booking I assert three things: the server user has those values, and UserInfo.getDateBirth still returns the date. The intent has to be built first and kept in a variable, because I reuse it later. EditProfileActivityTest gets a similar check: saving again without touching anything keeps "Male".

For the calendar I add a refuse switch to the test CalendarProvider so that insert returns null. I then build a second BookTableActivity from the same intent and feed it onRequestPermissionsResult with both permissions granted. It must finish and must not add a reminder, so sReminders stays at size 1. A null event Uri probably needs handling in the activity's calendar code, and that path still needs a look.

The missing-data test is renamed to include the employee. I select club index 2, wait for the employee adapter to be empty, press book, and expect the correct dialog without the dates dialog. Then I return to club 0, wait for two employees, and continue as before. This relies on the fake server offering a third club with no employees, or one that answers with an error. ReviewDialogTest's club count goes from 2 to 3 for the same reason, so the fixture has to change with it. The test should pin down three things: employee_id resets, an empty employee list blocks booking before the date step, and returning to a staffed club restores the list.